The static factories on our dialog fragments are called `newInstance`, but they do more than build an instance: they attach and display the dialog. Callers reading `newInstance(...)` can't tell that a dialog appears. The entry points should be named so that showing is obvious wherever they are called.

Today `ListDialogFragment` has two static `newInstance` overloads. One takes resource ids for the title and items, resolves them through `TheApp.a.getString`, and delegates to the string overload. The string overload creates the fragment, sets its fields and then shows it. `ConfirmDialogFragment` works the same way. A name that suggests plain construction hides that side effect. I rename the string version to `show` and the resource-id version to `showList`. The different names keep the int-array and string-array calls clearly apart. Call sites may be ambiguous when a resource id could be confused with text, and `show` on its own would probably blur that. `ConfirmDialogFragment.newInstance` also becomes `show`, for the same reason.

Every caller in the project has to move to the new names, so I need to search for all uses of `newInstance` on these classes, including other dialog subclasses. In `ConfirmDialogFragment` I also widen `notifyResult` from protected to public so it can be triggered from outside. Making an override public is legal Java, but I should check how the base class declares it. A test should pin down three things. `showList` must resolve items in their original order. Both entry points must add the fragment to the given `FragmentManager`. The listener must fire before the base class handles the result.